When a Google sign-in started by bindGoogle fails, the instance stays in bind mode. A later plain login() on the same GoogleUser is then treated as a bind request instead of a login. A failed sign-in should leave the object ready for a normal login.

The sign-in result handler checks isBind. When it is set, the handler clears it before sending the bind request with the id_token, so a successful Google sign-in always returns the instance to login mode. The failure branch only reports 400000 to loginListener when one is set, and it never touches isBind. So if the user cancels or the Google sign-in errors out during a bind, the flag survives, and the next login() goes down the bind path. I'll reset isBind at the top of the failure branch, before the listener check, so it is cleared even when no listener is set.

I considered clearing the flag in login() itself. I'm not doing that because bindGoogle probably calls into the same flow, and it is simpler to keep all resets inside the result handler, matching the existing success path. I'll also update the comment near the success path to mention the failure reset.

A test should run bindGoogle, simulate a failed sign-in, and confirm the failure is still reported with 400000. It should then show that a following login() takes the login path, both with and without a listener set.